The enum element descriptors in SerialDescriptorsProvider are built by reaching straight into EnumDescriptor's internal array field `e`. Building descriptors should rely only on EnumDescriptor's public element-name accessor, so the provider keeps working if the descriptor's internal storage changes.

Right now the loop in this provider builds `i` child descriptors. Each one is named prefix + "." + the name it reads from `((EnumDescriptor) this.target).e[i2]`. That couples the provider to an internal field with an unclear name. If EnumDescriptor stores its names differently, this code breaks or reads the wrong data. EnumDescriptor already exposes getElementName(i2), and that is the intended contract for element names, so I switch to it. I leave the naming scheme, the ENUM kind and the empty child array untouched.

The bound condition stays the same in spirit: count must not exceed the target's element count. The failure mode changes, though. An out-of-range index now fails inside getElementName instead of through raw array indexing, so I update the comment to say that. I still need to check that getElementName returns the same strings the field holds. A test should confirm that prefix "Color" with element "RED" still produces "Color.RED", and that every index in range resolves.